The show-buttons getters on ImmersiveScreenFlags have names that do not say what they control. The one called isShowButtonsDocked actually supplies the starting visibility before any button text is checked. The one called isShowButtons belongs to the primary button. The numbered ones, 1 to 3, belong to the secondary top, secondary bottom and tertiary buttons, but nothing in their names says so. The bottom sheet code that uses them is hard to follow and easy to wire up wrongly. Each getter should be named after the button it governs, with behaviour, keys and defaults left exactly as they are.

Each of these getters follows the same pattern. If isLiveLiteralsEnabled is false, it returns a private default. Otherwise it creates a liveLiteral state for a fixed key the first time it is asked, caches it, and returns its value from then on. The first getter reads the key for "val-showButtons" with a default of false. The next four read the "set-showButtons" branch keys "if", "if-1", "if-2" and "if-3", each with a default of true. In BnextBottomSheetDialog, show starts from the first getter. Each non-blank button text then overwrites show with its own getter, checked in the order primary, secondary top, secondary bottom, tertiary. So the last non-blank button decides visibility.

The trouble is naming only. isShowButtonsDocked has nothing to do with docking. Its own doc comment has to say "Despite the name" to explain that it is the initial value. isShowButtons sits behind a field called cachedDockedButtons with a dockedButtonsDefault, so the "docked" idea has drifted onto the wrong getter. isShowButtons1 to 3 only line up with the buttons if you already know the branch order in the caller. That is how a primary/tertiary mix-up slips in.

I'll rename by role. The first getter becomes isShowButtonsInitially. The others become isShowButtonsForPrimary, isShowButtonsForSecondaryTop, isShowButtonsForSecondaryBottom and isShowButtonsForTertiary. The private defaults and cache fields get matching names so that each trio reads consistently. I'll also rewrite the doc comments: one describes the starting value, the other says the getters below cover "the other buttons" rather than "the numbered getters".

I could rename the live literal key strings too, since they carry the same unclear "if-1" style. I won't. Those strings are how liveLiteral looks up a value, so changing them could break whatever supplies values for those keys. Keeping the keys and default values byte-for-byte the same makes this a pure rename with no behaviour change. For the same reason, I'm leaving the lazy caching and the isLiveLiteralsEnabled short-circuit alone.

The caller in BnextBottomSheetDialog has to switch to the new names in all five places. The mapping must stay exact: the initial value goes to the starting show, and each branch key goes to the button whose text guards it. If two of these got swapped, it would compile and quietly change which button's flag wins. I also need to search the project for any other callers of the old names. The compiler will flag them anyway, since I'm not leaving deprecated aliases behind. This object looks internal, so probably nothing outside needs a shim.

A test should check that each renamed getter returns its old default when live literals are disabled: false for the initial getter and true for the four per-button getters. It should also check that the bottom sheet's visibility still follows the last non-blank button. For example, with only primary text set, show should come from the primary getter. With primary and tertiary both set, the tertiary getter should decide. If I can stub the literal values so they differ per key, that would also show that each button reads its own key and not a neighbour's.